The road renderer is hard to read because several names say the wrong thing. The field called horizonLift actually drives the dust effect's intensity. elapsedTicks counts milliseconds since the camera mode changed, and speedAccum is a time accumulator. A spark's "scale" is really a rotation in turns. The car-node builder is named after sprite buffers, and the chunk bounds use pos/nrm/oth names for plain x, y and z. There is also dead or duplicated code. Please make names match their meaning and drop the noise, with no change in behaviour.

Right now the renderer works, but its names mislead anyone reading it. In advance, horizonLift rises by 0.02 per 20 ms step while host.speed exceeds 0x6000, is clamped to 0..1, and its only use is in drawCars: it gates the effect quad and is handed to effects.setIntensity. So it is the dust intensity and has nothing to do with the horizon. elapsedTicks goes up by 20 per step and is zeroed in setCameraMode, and chooseCameraMode compares it with 1200 and 2400, so it is time in the current mode in milliseconds. speedAccum takes dtMs and is drained in 20 ms steps, which makes it a time accumulator. I'll rename these to dustIntensity, modeTime and timeAccum.

The other names get the same treatment. In the spark branch the value shrinks from 3 to 0 and is passed as the first argument of rotate, so it is a number of turns, not a size. rebuildSpriteBuffers clears Scene3D's nodes and builds the car nodes, so createCarNodes describes it better. In the chunk bounding pass, posLo/nrmLo/othLo and their Hi partners are just the min and max of x, y and z over chunkVerts. Calling them minX…maxZ lets the comment shrink to one line. In transformChunk, hasMoundAhead holds Terrain.isGap(seg), so isGap is the honest name. drawSegments's includeCars flag only gates chunk sprites, and its own comment says cars are drawn elsewhere, so it becomes includeSprites.

Next is the noise. zeroOffset returns 0.0f and is only added to 2400.0f, so I'll remove it and pass 2400.0f directly. drawCars calls body.resetTransform() twice in a row, and one call is enough. The background tiling assigns v6 and then x in two steps, and this collapses to hd % imgW - imgW. I'll check that the expression keeps the same sign behaviour for negative hd, which it does because the arithmetic is identical. clampSegment's temporaries fold into a single min(max(...)) expression. The float cast on segmentDistance[0] before the multiply is redundant, and the literal π becomes Math.PI, which is the same double. The call to tf.setIdentity() right after new Transform() is redundant only if a new Transform starts as identity. I still need to confirm that in the Transform class before I drop it.

I'm choosing renames over adding comments beside the old names. The existing comments already explain what these fields do, and the mismatch between comment and name is exactly what confuses readers. I'm also keeping the structure of advance, chooseCameraMode and the bounds loop as it is, with no extracted helpers, so the change stays purely cosmetic and easy to review.

The main risk is outside references. speedAccum is public, so I have to search the project for any reads or writes of it, and of frameCount's neighbours, before renaming. If anything uses it, those sites have to change too. The private fields and methods only need every use inside this class updated, including the comments that mention them: the dustIntensity threshold comment, the setCameraMode note in chooseCameraMode, and the step comment in advance.

Behaviour must not change, so that is what a test should pin down. advance(35) should run exactly one step and leave timeAccum at 15. A large dt should run at most four steps and leave 20. Dust intensity should take 50 steps to climb from 0 to 1 above speed 0x6000 and stay clamped. clampSegment should return values in [0, segmentCount-6]. A chunk's stored min, max and center should match its vertices. Rendering a frame before and after should produce the same output.